The scan result handler is hard to read and review. Local names like `companion`, `companion2`, `camera2`, `src` and `res` say nothing about what they hold. Several framework calls pass raw numbers: an intent flag, a toast duration and an activity result code. A reader has to look those numbers up to know what they mean. I want the handler to read clearly, with descriptive local names and the platform's named values in place of bare numbers. Camera preview, autofocus, intent launching, toasts and result delivery must behave exactly as they do now.

The handler's constructor starts the decode thread, sets `state` to 2 and starts the camera preview if it is not already running. The restart routine then moves the state to 1. It hands the decode thread's handler to the preview callback, arms the autofocus callback and invalidates the activity's `previewView`. `handleMessage` does four things depending on the message. It launches an intent built from a decoded action and a URI. It restarts preview decoding. For a decode result, it shows a toast if the text is empty, or otherwise records an analytics event. Another branch sets the activity result and finishes. The logic is fine. The problem is how it reads.

The local names are the main obstacle. `companion` holds `CameraManager.instance`, and `companion2` and `camera2` hold the same two things again a few lines later. That makes it look as if there were a second manager or camera when there is not. I'll rename the manager local to `cameraManager` everywhere. Inside the restart routine, the first block already declares `camera` in the same scope, so the autofocus block there cannot reuse those names. I'll call its locals `focusManager` and `focusCamera`, which also says what that block is for. In `handleMessage`, the state-1 autofocus branch has its own scope, so plain `cameraManager` and `camera` are fine there. `view` becomes `overlayView`, since it is the scan overlay being redrawn. In `decodeText`, `src` and `res` become `input` and `text`. I'll leave the interleaved `marker`, `trace` and timing calls exactly where they are, because I only want names to change. The two-step `Object obj = message.obj` followed by a cast adds nothing, so I'll cast `message.obj` directly to `Result`.

The magic numbers come next. `intent.addFlags(524288)` becomes `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. The toast duration `0` becomes `Toast.LENGTH_SHORT`, and `setResult(-1, ...)` becomes `Activity.RESULT_OK`. That last one needs an `android.app.Activity` import. These are compile-time constants with the same values, so the bytecode should not change. I'm deliberately not touching the resource-id literals `2131230861` and `2131230850` assigned to the callbacks' `what` fields. Mapping them to `R.id` names means confirming which ids they correspond to, and a wrong guess would silently route messages to the wrong case. That deserves its own careful look. It should not ride along with a rename.

I also considered pulling the duplicated preview-callback setup into a helper, since it appears in the restart routine and again in `handleMessage`. That would change the structure, and I want this pass to be purely about names. A mechanical rename is easy to verify. A restructure is not.

The activity that owns this handler has its own `decodeText` with a parameter literally named `decodeText`, and it passes a bare `0` to `Base64.decode`. Its media-query code uses names like `wholeID`, `splits`, `column` and `sel`. Those get the same treatment at the same time: `encoded`, `Base64.DEFAULT`, `documentId`, `projection`, `selection`, and so on. That keeps the naming conventions consistent across the two classes. Other callers of `StringDecoder` and `CameraManager` probably need no change, because no public signature moves.

Since nothing should behave differently, a test should pin the observable outputs. The launched intent still carries flag value 524288. The activity result is still -1 with the message's intent. The empty-text toast still uses duration 0. Each restart still sets the callback `what` values to the two ids above. `decodeText` should still return its input unchanged when Base64 decoding or splitting throws.